Screens that use collectAsStateWithCallbacks fire their callbacks again whenever they recompose. A toast, error message or loading handler can repeat for a state the user has already seen. Each UIState emission should trigger its callbacks once per collection, and recomposition should leave them alone. Collection should restart only when the screen passes in a different flow.

Today collectAsStateWithCallbacks is an extension on Flow<UIState<T>>. It builds `this.onEach { ... }` in the composable body and hands the result to collectAsState. Every recomposition therefore produces a new Flow instance. collectAsState treats a new instance as a new source, so it probably cancels the old collection and starts again. The upstream flow then replays its current value, and onLoading, onSuccess or the error callbacks fire again. With the default onInputError, that means another "Something went wrong" toast. My fix is to wrap the onEach chain in `remember(flow)`, so the same wrapped flow survives recomposition. Keying on the flow means a genuinely different source still restarts collection. One consequence is that the callback lambdas are captured when the flow is first remembered. Later lambdas passed for the same flow are probably ignored, and I should keep that in mind.

To make that key explicit, I am taking the flow as a parameter, `collectAsStateWithCallbacks(flow, ...)`, instead of using a receiver. The view-model helpers are moving to the same explicit-argument style. Every caller has to change, ProfileScreen among them, and its callbacks have to use the current names: onInputError, onUnexpectedError, onConnectionError, onLoading and onSuccess. A test should force recomposition with an unchanged flow and assert that onSuccess runs exactly once. It should also check that passing a new flow does restart collection.